The renderer interface in apex10 is called `d`, and its methods have single-letter names such as `X`, `U`, `Z`, `g` and `Q`. Every scene, the engine and the tests that use it are hard to read, because none of these names says what it does. Give the interface and its methods descriptive names so callers and test stubs make sense. Rendering behaviour must not change.

The type passed around as "the renderer" is `d`. `Engine` keeps it in a static field. `Scene`, `CreditsScene` and `Level` call `X()` before each frame's render. `RenderManager` brackets the render with `U()` and `Z()` and checks `g()` to choose floating-point sorting. `EngineTest` builds a Proxy that matches the method name "Q" to record flat-drawn faces. The names hide their roles, so I'm renaming in place rather than adding a wrapper, which would only add indirection. The new names: the type becomes `Renderer`, `X` becomes `reset`, `U` becomes `begin`, `Z` becomes `end`, `g` becomes `drawsFrontToBack`, and `Q` becomes `drawFlat`. The other draw methods also get names that follow the IntBitmap/Indexed and Lit pattern.

All importers need updating, including the casts in this test file for `CreditsScene` and `Scene`, and `LevelTest`. The implementation, probably `TriangleRenderer`, and any Face code that calls the draw methods still need a look. The Proxy test matches a method name as a string, so the compiler won't catch a stale "Q". I have to change it by hand, or the fixed-point ordering test could pass while recording nothing. The existing scene tests should keep passing unchanged.